The QR-scan password login screen stops compiling. Its user ID and password fields register text listeners through a call that the input component no longer offers. The screen needs to build again, and typing should still update the fields and reset the error colour as it does now.

Right now the fragment attaches anonymous TextWatcher instances to binding.editTextUserId and binding.editTextPassword by calling addTextWatcher. The password watcher's beforeTextChanged resets the bar to the normal colour before the new text is checked. The custom input component evidently no longer exposes addTextWatcher. Related screens (PartnerAuthPasswordFragment and QRScanPasswordConfirmFragment) are moving to the standard addTextChangedListener. The survey adapter's text area is moving from the editText property to a getEditText() accessor. This looks like a component API update that every caller has to follow.

The smallest fix is to switch both registrations to addTextChangedListener and leave the watcher bodies untouched, so the enable logic and the error-colour reset behave as before. I could wrap the call in a local helper, but sibling fragments use the direct call, so I'll stay consistent. Other uses of addTextWatcher across the project still need a look. A test should confirm that typing in either field still fires the watchers, for example that editing the password clears the error colour.